A newly placed advanced modem cannot be reached until its tile entity has been loaded from saved data. Its ID is also never saved, so a modem comes back after a world reload without the ID it had. A modem should be reachable as soon as it is placed, and keep the same ID across save and load.

Today `ID` is a bare int field, so it starts at 0 for every modem. The only call to `register()` on the `PeripheralAdvancedModem` is at the end of the NBT read path. There is no write override, so the ID never reaches NBT. A freshly placed modem is therefore never registered, and on reload the read path has no saved "ID" to restore. I start `ID` from the existing static `Random`, and I call `register()` in the constructor so a placed modem is reachable at once. I add the write override (`func_70310_b`), which calls super and then stores the ID under "ID". I keep the existing register call in the read path so a loaded modem registers again under its saved ID.

Two things still need a look. First, the constructor relies on `peripheral` already being set by `PeripheralTileEntity`'s constructor through `createPeripheral`. Second, registering twice, first under the random ID and then under the loaded one, may leave a stale entry unless `register()` replaces it. A test should place a modem and check that it is reachable right away. It should also write the modem to NBT, load a new tile from that NBT, and check that the ID is the same.